The contact list adapters open each contact's photo stream to decode a thumbnail and never close it. While a long list is scrolled, streams pile up and hold resources. Each photo stream should be released as soon as the bitmap is decoded, and thumbnails should still appear as they do today.

In the photo helper of AllContactsAdapter, the code opens a stream with ContactsContract.Contacts.openContactPhotoInputStream. When the stream is non-null, it hands the stream straight to BitmapFactory.decodeStream and returns the result. The stream is left open. Since this runs for each row, every contact with a photo leaks one stream. When there is no stream, the method returns bm, and that path stays the same. DeletedContactAdapterNew has the same helper, so it needs the same fix.

I'll decode into a local Bitmap, close the stream, and then return the bitmap. decodeStream may return null on bad data, and that value is passed back as before. An IOException from close() doesn't matter once decoding is done, so I catch it and do nothing. try-with-resources would also work, but keeping the null check as it is keeps the rest of the method unchanged. A test should check that the stream gets closed and that the returned bitmap is unchanged.